The profile detail screen's route content still relies on several helpers with unclear short names. They decode the typed route arguments, pad the background box for window insets, and pick the box's content alignment. Nobody can tell from reading it what the screen does, and a future library update could silently break it. I want this code written against the standard, readable Compose and Navigation APIs, with unused imports dropped, and with identical behaviour. The missing-bundle fallback, the inset padding and top-start placement of the profile content must all stay as they are.

Right now `ProfileRouteContent` decodes `ProfileRoute.ProfileDetailRoute` by passing its serializer to `h_2.a`. It passes along the entry's arguments, or an empty `Bundle` when they are missing, plus the destination's argument types mapped from `destination.arguments`. The box modifier comes from `l0_2.c`, which wraps the background modifier from `androidx.compose.foundation.b_2.d` and an insets value that `o0_2.c(i0_2.a, composer, 8)` produces. The measure policy takes its alignment from `g0.c_2.a.o()`. From their shape these look like serializer-based argument decoding, `windowInsetsPadding`, the `WindowInsets` companion and `Alignment.TopStart`. The names themselves are unclear, though, and that is the problem.

I'll make each call site say what it means. Decoding becomes `serializer().decodeArguments(...)` with the same two arguments, so the `?: Bundle()` fallback stays and only declared defaults can still fill `personId`. The background modifier gets `.windowInsetsPadding(...)` chained onto it, and its argument is still built by `o0_2.c` from `WindowInsets`, the composer and 8. I'm keeping that inner call on purpose. Swapping it for a named insets property such as system bars is tempting, but I can't be sure from here which insets it resolves to, and guessing wrong would change the padding. The alignment becomes `Alignment.TopStart`, and I'm leaving the `d_2.h(..., false)` measure-policy call alone for the same reason.

Once these are named, the `h_2`, `i0_2`, `l0_2`, `y.a`, `g0.a` and `g0.o` imports are dead and go. `y.o0_2` stays because it is still used. The new imports cover `WindowInsets`, `windowInsetsPadding`, `Alignment` and `decodeArguments`. Other Compose files in the visit-pass and snooze code get the same treatment. `Modifier.a_5` becomes `Modifier`, and opaque arrangement, alignment, font weight and colour accessors become `Arrangement.spacedBy`, `CenterVertically`, `FontWeight.SemiBold`, `Color.LightGray` and similar. Any other remaining uses of these helpers probably still need a look.

One ordering point matters. The padding has to apply after the background modifier, as the old wrapping did, so the background still covers the inset area. A test should navigate to the detail route with and without a `personId` and check that decoding produces the same route object as before. It should also confirm that a missing bundle still falls back to declared defaults. A layout check should confirm the content sits top-start inside an inset-padded box whose background fills the full window.